The ResponseCallback2 subclasses name their callback parameters inconsistently and misleadingly. Some use statusMessage/exception/result, where result is actually the Throwable, and others use TAG/arg2/arg3. Align them all on one meaningful set of names so readers can tell what each argument carries.

In SendCodeCallback, onSuccess takes (statusCode, statusMessage, result), and onFailure takes (statusCode, statusMessage, exception, result). That naming is wrong on its face. The Throwable is called result, and the response body string is called exception. PersonalResponseCallback and PaymentRecordResponseCallback use TAG, arg2 and arg3 instead. Since every subclass overrides the same two methods, I'm settling on one convention: url for the second argument, the body as result or response, responseString or response for the failure body, and throwable for the Throwable. Judging by the name, the second argument is probably the request URL, but I should confirm that against ResponseCallback2 and where it is invoked.

This is a rename only. SendCodeCallback's failure handler never reads its parameters, so just the signatures change there. Where a renamed parameter is actually used, as arg2 is passed to gson.fromJson in the personal and payment callbacks, the use has to be updated too. No behaviour changes, so compiling every subclass is the real check, and the existing tests should still pass.